The view-binding classes call view lookups through `butterknife.a.a_2.a`, a helper whose name says nothing about what it does. That makes these bindings hard to read and to maintain. Each binding should use the ButterKnife utility by its readable, conventional name, while still finding each required view and casting it to its type.

In this binding class, the constructor assigns `clearTask` and `taskListView` by calling `a_2.a(source, id, "field '...'", Type.class)`. The arguments match the shape of ButterKnife's required-view-as-type lookup: the view, the id, a description used in the error message, and the expected class. The unclear helper name is the only thing wrong. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. I'm not writing my own `findViewById` plus a cast, because that would lose the descriptive failure message the library gives when a view is missing or has the wrong type.

The other `_ViewBinding` classes make the same call and need the same change. TextActivity's binding calls `Utils.a`, and a few activity bindings have no `unbind` override, so I'm adding one there that clears the target. I still need to check that the ButterKnife dependency provides `butterknife.internal.Utils`. A test should pin down two things: binding with the layout fills both fields, and a missing id fails with a message that names the field.